After a goods-list request finishes, the pull-to-refresh frame is ended through an unclear one-letter call, `mPtrFrame!!.c()`, which says nothing about what it does. The other list screens have the same problem. The goods list should end the refresh through a call whose name says it completes the refresh, so readers can follow it. The behaviour, stopping the spinner on both success and failure, must stay the same.

In the goods list, both `onFailure` and `onResponse` check that `mPtrFrame` is not null and then call `c()` on it. From where it sits, this is the call that closes the pull-to-refresh frame, but the name hides that. The same `c()` appears on the refresh frames in the other list screens. They are all moving to the readable `refreshComplete()`, and this fragment has to move with them so it stays consistent with the other screens. It probably also has to keep compiling against the same frame API they now use.

I keep the null checks and where each call sits exactly as they are. In `onFailure` the frame is still closed before the context-dependent toast, and in `onResponse` it is still closed before `isHttpFailed` is checked. I only rename the call and do not restructure the callbacks. A test should confirm that the refresh indicator stops after both a failed request and a successful one.